In the grab-song widget, resetting or restarting the countdown can leave stale state behind. The button animation keeps playing after reset, and an earlier countdown timer can keep ticking when the progress-animation path starts. Reset and restart should stop everything still running so the countdown and button stay consistent.

On reset, the widget cancels `timeDownLatch` and then calls `clearAnimation()` on `gameBtnAnimation`, removes its animator listeners and hides it. `gameBtnAnimation` exposes `removeAllAnimatorListeners`, so it is probably a Lottie-style animation view. On such a view, `clearAnimation()` only clears a standard View animation and does not stop the playing composition. The animation therefore likely keeps running while the view is hidden. Calling `cancelAnimation()` stops playback, which is what a reset needs. Removing the listeners and hiding the view stay as they are.

In the start logic, one branch starts `timeDownLatch` and the else branch runs `startTimeDownProgressAnimation(duration)`. Nothing in the else branch stops a latch left over from an earlier start, so two countdown mechanisms could run at once. Cancelling the latch before starting the progress animation prevents that. A test should start through the latch branch, then the else branch, and check that only the progress animation advances the countdown. It should also check that the button animation is stopped after reset.